Items in a room block that are observed live come back in no defined order, unlike the one-shot fetch, which sorts by index. Anything watching a room block's items can therefore show or process them in the wrong sequence. The live view should return items in index order too.

Right now RoomBlockDao has two queries over ItemInRoomBlock filtered by containingRoomBlockId. The suspend getItemsForRoomBlock sorts by `index` ascending, but observeItemsForRoomBlock has no ORDER BY at all, so SQLite may return rows in any order, often insertion or rowid order. The KDoc even warns that only the suspend query orders its rows. Observers probably expect the stored sequence, and reordering or partial re-saves through saveItemsInRoomBlocks would make the unordered result visibly wrong.

I could sort in Kotlin wherever the LiveData is mapped, but then every observer has to remember to do it. Adding the same ORDER BY `index` ASC to the observing query keeps both DAO methods consistent at the source. I'll also update the KDoc so it says both queries are ordered. Callers that sort the result themselves probably still need a look; they become redundant but stay harmless. A DAO test should insert items out of index order and check that the observed list comes back ascending by index, matching getItemsForRoomBlock.